When the session times out or expires on the subscription screen, the app should show a dialog telling the user to log in again. Today that dialog does not appear correctly and can crash the app. It should appear reliably over the current screen.

Right now both dialogueTimeout and dialogueSession build their IOSDialog.Builder from getApplicationContext(). A dialog needs a window token that belongs to an activity. The application context has none and no activity theme, so showing the dialog probably fails with a bad-token error or looks wrong. That is the most likely reason the timeout and expiry messages never reach the user.

The fix is to pass the activity itself, DevenirAbonnee1Activity.this, in both methods. That gives the builder the activity's window and theme. The message text and the OK handlers stay as they are. One edge case remains: if either method runs after the activity is finishing, show() could still fail. Guarding on isFinishing() would be a separate change. Other activities may build dialogs the same way and probably need the same look. A test should start the activity, trigger each method, and check that the dialog shows with its message and no exception.